The section comments in the Mastodon API interface carry labels such as "(helper U1)", "(helper V2)" or "(helper Z7)" after their titles, and the post text field's doc comment mentions "(helper V2)" too. Nobody reading the code can tell what these tags refer to. They point at nothing a reader can find, so they only add confusion when someone looks for where scheduled posts, notifications, filters or reports live. The headings should just name the area they group, with no unexplained labels. Behaviour must stay exactly the same.

The API interface is a long list of Retrofit declarations grouped by comment headers: scheduled posts, posting, composer autocomplete, notifications, push, notification requests, announcements, conversations, lists and their members, filters, profiles, hashtags and reports. Each header ends with a parenthesised tag like "(helper W1)" or "(helper Z4)". The text field class that accepts autocomplete through setTokenizer and setAdapter says in its doc comment that autocomplete of accounts, hashtags and emoji "(helper V2)" plugs in there. That tag matches the one on the composer autocomplete section of the interface.

What these tags mean is unclear. No type, file or function I know of goes by those names, and the sequence has gaps, for example Z1, Z3 to Z8 and then Z6 placed before Z5. So they do not form a usable index either. A reader who meets "helper V2" in the text field's doc comment probably goes looking for something called V2 and finds only a comment. The section titles already say what each group holds, so the tags add nothing. I want them gone everywhere, leaving the titles as they are.

I could replace each tag with something meaningful, such as the screen or class that uses the section. Some KDoc lines already do this, naming AnnouncementsActivity and AccountActivity. But that would mean choosing a single owner for groups that several screens probably share, and those names would go stale the same way. I could also drop the headers entirely and rely on the KDoc, but the headers help when scrolling a file this long. Keeping the titles and deleting only the tags is the smallest change that removes the confusion.

The headers use two styles. Some are framed as "// ---- Posting ----", others are bare, like "// Announcements". A few have no blank line before them, for example after rejectFollowRequest and after the notifications query. I am leaving all of that alone. Normalising the style would spread the change into lines that have nothing to do with the tags and make it harder to review. The KDoc on each method stays untouched too, and that includes the unusual return wrapper types and the Response used by the notifications-by-account query.

Because every edit is inside a comment, annotations, paths, parameter names, defaults and return types all stay as they are. Retrofit behaviour cannot change. Other files also use these labels, including the EditTextTyped doc comment, and there are probably more in classes I have not opened. Before I finish I need to search the whole project for the word "helper" followed by a letter-digit tag and clean up every match. Otherwise a comment would be left pointing at a label that no longer appears anywhere. I should also make sure no string resource, log message or test name depends on those tokens, though that seems unlikely.

There is no runtime behaviour to test here. The useful checks are that the project still compiles and the existing API tests still pass unchanged. After that, a project-wide search for the tag pattern should return nothing, so the labels cannot quietly reappear in one place while they are gone from another.